Several start tests tap controls through programmatic shortcuts such as performClick() on a view or TabLayout.Tab.select(). These calls skip the real touch path, so a broken listener wiring or touch handling would go unnoticed. The tests should drive these controls the way a user's finger does. They should also wait until the resulting state has actually settled before asserting, so they check real behaviour and don't pass by accident.

Right now the mailbox test switches folders by calling getTabAt(3).select() directly, then waits only for the received mails of the office to empty. The info screen opens its banner picker with performClick() on netInfoBackgroundFL. Both skip the touch dispatch that a real tap goes through, so a control that only answers to touch events, or whose click listener sits on a different view, would still look fine here. The wallet tests in the other file switch their operation buttons to StartRunner.touch in the same way, so I'll use that helper here too and keep one consistent way of tapping.

For the tab, I touch the tab's own view (getTabAt(3).view), not the tab object. Once selection goes through input, it may not take effect at once. So the await needs to check getSelectedTabPosition() == 3 together with the received mails being empty. Otherwise the long-click that follows could hit a row in the wrong folder. I keep the TabLayout in a local variable so the lambda can read it. The test should pin down that touching the tab really selects folder 3 before the archive step runs, and that touching the banner area still brings up the AlertDialog that the next line indexes into.